The map test for "search this area" checks only the happy path: after moving the map, the list fills with the organizations in view. Nothing covers a search over an empty area, such as open sea. In that case the list should come back empty and a visible "No results" message should be fully on screen even though the list has been slid down. The test also starts MainActivity directly, so it misses the real path where the splash screen hands over. The test should run the app from its launcher and cover the empty-area case.

Right now `start()` builds MainActivity straight from `mainIntent()` after resuming the LocationManager by hand. It then idles the looper and waits for the map pages and every organization's marker image. That skips the splash screen, which in the real app is what waits for a location fix and then starts MainActivity. For the search-this-area test I want the launcher path, because the empty-results layout could depend on how MainActivity was started and on what state the splash leaves behind. I split `start()` into two parts. One part builds the activity. A new overload, `start(MainActivity)`, does all the waiting on whatever activity it is given. The existing `start()` keeps its behaviour by passing in its own built activity.

The launcher variant, `launch()`, sets up the device and builds SplashScreenActivity. It then advances the main looper in 100 ms steps until the splash has a next started activity, with a 10000 ms cap through `AppRun.idleUntil`. After that it hands `AppRun.follow(splash)` to `start(MainActivity)`, cast to MainActivity. I'm assuming `follow` turns the peeked intent into a set-up activity. I still need to check that it really returns MainActivity and does not come back null. I advance time in steps rather than calling a single `idle()` because the splash probably waits on a timer or on a location callback. One idle might not be enough to get it to start the next activity.

The test itself moves the camera out to sea at -43.55, 172.85 and then to 172.9. The earlier comment explains why there are two moves: the first camera change only arms the button, and a real move is what shows it. I check that `refresh` is VISIBLE, click it, and wait until `loading` is GONE. Then I idle two more seconds so any list animation finishes. `entityRows` must be empty.

Checking the text alone is not enough. The point is that the folded-down list really shows the message, so I check that `no_results_text` reads "No results". I also check that it `isShown()` and that `getGlobalVisibleRect` returns true with a height equal to the view's own height. This catches the case where the message is inside a collapsed panel or partly clipped below the screen. That is why I import `Rect`.

An edge case is an empty area that could still overlap a marker. 172.9 should be far from the harbour organizations listed earlier, but if the fixture data has anything nearby the test would fail for the wrong reason, so I should check the fixture. I change only this one test to `launch()`. The other tests keep using `start()` so their setup stays the same.